The Robolectric tests for the study screen are flaky. Their results depend on which tests ran before them in the same process. Robolectric keeps the app's static ads state from one test to the next, and a test can end before ad initialisation has finished. The scroll-handle drag test also reads the handle's and thumb's sizes before they have been reliably measured, so it can compute a thumb travel of zero and still pass or fail by chance. Each test should start as a fresh app launch. The drag test should work with real, laid-out sizes and fail loudly if it has none.

Robolectric runs every test class in one JVM. `AdsManager` keeps once-per-process flags, `sdkInitStarted` and `sdkReady`, plus a static `pendingManagers` list. A test that finishes before ad initialisation posts its completion leaves these half-set for whichever test runs next. The shared `TestSupport.freshProcess()` resets them by reflection. Here I give the study activity test a `@Before` that calls it, as the other test classes now do. Reflection is probably the least invasive option, since it avoids adding a test-only reset to the production class. It still needs a check that those field names exist and are static.

The drag test scrolls to offset 0 twice, calling `frame()` after each scroll. The intent is that the first scroll reveals the handle and the second scroll sizes the thumb. The trouble is that the book can open before the window's first layout. The handle then turns visible during that layout pass, and Robolectric leaves it unmeasured. Another frame does not help, because nothing is marked dirty. `handle.getHeight() - thumb.getHeight()` can therefore come out as zero, and the drag maths becomes meaningless.

Instead of `frame()`, I use a small `layOut(view)` helper. It calls `forceLayout()` on the view and each parent up to the root, then measures the root with exact specs at its current width and height and lays it out at its current bounds. I call it on the handle after the first scroll and on the thumb after the second. The visibility assertion stays. I add `assertTrue(maxTop > 0)` so the test fails outright when sizing goes wrong, rather than passing with no travel to check. Exact specs taken from the root's own size assume the root already has a size, which it should after the activity is set up.